Several comments describe unit codes, qualifiers and event codes by raw numbers ("unit code 3", "-2 marks an unsupported unit", "qualifier 1") even though the code compares against named constants. Nothing checks those numbers, so they can quietly go wrong. Comments should refer to the constants by name.

In the measurement utilities, the doc comment on measurementUnitForUnitCode maps codes by number: 0 inch, 1 point, 2 pica, 3 pixel, 4 centimeter and 5 column. The comment on unitCodeForMeasurementUnit says unknown units give -2, and an inline note repeats the -2. Yet the body already initialises retVal to kUnitUnknown and compares against the named constants. The crop box comments do the same with "unit code 0" and "unit code 3", right beside kUnitInches and kUnitPixels. The query specifier comment talks about qualifier 1 and 0. Nothing ties these numbers to the constants, so if a value ever changes, the comments will mislead without anyone noticing. Correcting the numbers would only set up the same drift again. Naming kUnitInches, kUnitPixels, kUnitUnknown and the rest keeps the comments true whatever the values are.

Where a comment only restates what the code already spells out, I drop it rather than rename it. That covers the inline -2 note, the direction-code note next to the HORIZONTAL and VERTICAL checks, and the numbered event list in the taxonomy hierarchy. Behaviour does not change. A test should therefore pin down the existing contract: each supported unit constant round-trips through measurementUnitForUnitCode and unitCodeForMeasurementUnit, and a null unit yields kUnitUnknown.